ShellTrap, like the other enemies, refers to one-letter types such as `k` and `a_2`. That makes the kill-counting code in `onKilled` hard to read or review. The imports should use the descriptive names now in use across the enemy classes, for example for the achievement type and the dialog that holds `increment`. Gameplay and achievement counting must stay exactly the same.

ShellTrap imports `increment` statically from `com.badlogic.gdx.n.a.a_2` and uses `com.badlogic.gdx.j.c.k` as the achievement key type. Its `onKilled` calls `increment(k.MonsterKills, 1)` and `increment(k.TotalMonsterKills, 1)` after `super.onKilled()`. It also imports `UiHelper` from `com.badlogic.gdx.helpers`. Sibling enemies such as PaintedEnemy and FrogJumper are moving to `AchievementsDialog.increment`, `AchievementType`, and `com.badlogic.gdx.u.UiHelper`. ShellTrap has to follow, or it will stop compiling once the old names are gone.

This is a pure rename. The two counter keys keep their member names and the amount stays 1, so each kill still raises both counters by one. I'll only touch the import paths and the type qualifier and leave the logic alone. The renamed types and the moved `UiHelper` need to exist wherever the other files expect them, and that package location still needs a check. A test should kill a ShellTrap and confirm that MonsterKills and TotalMonsterKills each go up by exactly one.